The address picker still uses the generic base fragment, so it misses the map-specific behaviour its pin mode needs. It also still overrides the old analytics-name hook after fragments moved to a screen-name hook. Its screen should still report as "address_picker".

Today AddressPickerFragment extends AddressPickerBaseFragment, sets pinMode to PinMode.OTHER in create(), and overrides getAnalyticsName() to return "address_picker". The picker is pin-driven, which is why PinComponent is imported, so it probably belongs under the map-backed picker variant and not the plain base. I will switch the superclass to AddressPickerMapFragment with the same AddressPickerListener type argument. I still need to check that pinMode, the PlaybackSession field and any overridden methods exist with matching signatures on the new parent, and that nothing is called twice through the extra layer.

The hook rename is broader. SupportChatFragment and probably other fragments are moving from getAnalyticsName() to getScreenName(). Keeping the old override, which carries @Override, would fail to compile once the base drops it. I will rename the method, keep it final, and leave the "address_picker" value unchanged. A test should check that getScreenName() returns "address_picker" and that create() still yields PinMode.OTHER.